On the storage ATS settings screen, a unit that is online but not using MQTT can report a timeout even when it answers correctly. This is most visible right after a successful set. The follow-up read is sent ten seconds later, so its timer runs out before the request has even left. A reply that has already been handled can also leave the timer running. There is a second problem: a read and a set can overlap and send each other's parameters. Replies should stop the timeout, delayed reads should get their full wait, and every request should send the parameters it was built with.

In the handler for both the get reply and the set reply, `tMap` is built from the response. A result of "mqttApiTrue", or "false" with code "5", returns early and leaves the UI, the loading state and the timeout alone. Every other reply goes on to update the screen, show a toast or schedule a re-read, but nothing in that path stops the timer. So a timeout armed by `startTimeout` can still fire after the answer has been handled, and it probably disturbs the screen that was just updated. I will call `cancelTimeout()` right after the early return in both branches. The MQTT acknowledgement and the code "5" case still leave the timer running, because the real answer is still on its way.

The second cause is the delayed read. Without MQTT, a get with `isDelay` set waits 10 s on its worker thread before it calls `getAts`. The online timeout, however, is armed at 10000 when the request is prepared, so the whole wait is spent before the request is sent. I could move `startTimeout` into the worker thread after the sleep, but arming it from a background thread is more awkward than keeping it where it is. Instead I will arm it for 20000 when `isDelay` is true and the MQTT flag is off, and keep 10000 otherwise. That gives the read its own 10 s from the moment it is sent. The MQTT path does no HTTP sleep, so its value stays the same.

Third, `params` is a shared field. Each request clears and refills it, but the worker threads read it only later, and the delayed get reads it ten seconds later. A set or another get in that window can clear it or overwrite `datatype` and the request id, so the HTTP call goes out with the wrong contents. I will take a `HashMap` copy of `params` on the calling thread, just before each thread starts, and pass that copy to `getAts` and `setAts`. The field itself stays, because the receiver still compares replies against it. The comments describing the shared map and the timeout lengths need updating to match.

The same patterns exist in the grid-type and grounding-mode storage activities. Each has a fixed 10 s read timeout, a delayed HTTP read and a shared `params` map. They need the same three fixes, so all three screens behave the same way.

A test should sign in as an online account whose unit uses no MQTT, perform a successful set, then advance the main looper through the delayed re-read. It should assert that the re-read's value appears and that no timeout is reported. It should also check that a plain get reply ends the timeout, and that a read and a set started close together each reach the device with their own datatype and id. Advancing the main looper's clock while holding it, and polling until done, fits this well.